The Tracker class works, but its names hide what it does. The parameters of create are called tracker, death and damage, yet they are really an animation number and a drawing position. The fields are called count, pending, index, limit and state. Anyone reading or changing this code has to work out from scratch that it plays an animation twice at a point on screen and then removes itself. Rename everything so the names describe what each thing is. Behaviour must stay exactly the same.

Here is what Tracker does now. create takes a 1-based index into Resources.t and stores that Animation in pending. It stores two coordinates in index and limit, sets state to 2, and adds the object to owner. attach counts draws in mode 1 and, while Resources.drawnCount is below 8, draws the current frame at index/limit plus that frame's own x/y offset. tick advances count. When count reaches frames.length, it decrements state and either removes the object or wraps count back to zero. The names damage, death and index give no hint of any of this. The existing comments already explain the meaning, which confirms the names are simply wrong.

I will rename only and leave the logic alone. count becomes frame, pending becomes animation, index and limit become x and y, and state becomes playsLeft. The create parameters become animation, x and y. The local variable becomes tracker now that the parameter no longer uses that name. attach's parameter becomes screen. All of the renamed members are private, and create's and attach's signatures keep the same types and order, so no callers should need editing. I will still search for any reflective or string-based uses, though that seems unlikely. I will also update the comments that say "tracker is 1-based" and "state 2" so they match the new names.

One edge case needs care. The parameters x and y shadow the fields, so the assignments in create have to go through the tracker instance, which they already do. A test should pin down the existing behaviour. Index 0 still throws ArrayIndexOutOfBoundsException. The object is removed after exactly two full passes through its frames. The draw position stays at x plus the frame's x offset and y plus the frame's y offset.